The teaching-schedule teacher list is still built on the project's own expandable base class, `expandable.BaseClassAdapter`. The other grouped adapters are moving to the advrecyclerview library's expandable adapter. This list should move to the same library base too, so that every expandable list shares one implementation and the in-house expandable code no longer has to be maintained.

Today `TeachingScheduleTeacherAdapter` extends `BaseClassAdapter`, typed on its header and child view holders. The only group-level hook it overrides is `onGroupClick`, and that returns false. The class comment says `groups` is what gets shown and `filteredGroups` keeps the full copy that `filter()` reads. I leave that data handling alone. I switch the superclass to `AbstractExpandableItemAdapter` with the same two holder types and replace the import. The hook has to be renamed to `onCheckCanExpandOrCollapseGroup` so the override still binds. I keep its body returning false, so group headers still won't toggle on click, the same as before. The sibling adapters also rename their group hook to `onCheckCanExpandOrCollapseGroup` and keep their existing return values.

The override keeps its five parameters, including `subIndex` and `flatIndex`, and they have to line up with the library method's signature. If they don't, `@Override` breaks the build, so that is the first thing to check. The header holder probably also needs to satisfy whatever view-holder type the library expects, which I still need to confirm. A test should pin down that tapping a group header does not expand or collapse it, and that filtering still rebuilds `groups` from `filteredGroups`.